The search-journey activity no longer builds against the current versions of the classes it uses. The journey search view model, AuthStateManager and BaseFragment now expose consent flags, authorization state, fragment title and app-bar visibility in a different form from what the activity calls. The activity should compile again and keep the same behaviour for purchase logging and action-bar handling.

In SearchJourneyActivity, logPurchaseDeliveries reads consents through getBonusConsent() and getMarketingConsent(), and reads login state through AuthStateManager.isAuthorized(). onFragmentResume reads fragment.title and fragment.isAppBarShown as properties. None of these match the declarations they now resolve against. The view model and AuthStateManager are probably Kotlin properties now, while BaseFragment exposes getTitle() and isAppBarShown() as methods. Other call sites are being moved the same way. SearchJourneyFragment now calls middlewareError.isUpgradeRequiredStatus() as a method and uses getLocationFieldText() as an extension. StaticJourneyOverviewWidget reads passengerItems as a property. So I match each call to how its target is declared: property access for the consents and isAuthorized, method calls for getTitle() and isAppBarShown().

The behaviour has to stay identical. isAppBarShown() keeps its nullable result, so the ?.let still handles it: it shows the bar when true, hides it when false and does nothing when null. The title assignment to supportActionBar stays null-safe. The consent values passed to logging should be the same booleans as before. I still need to check whether BaseFragment is Java or Kotlin, because if getTitle() is really a property getter, Kotlin would prefer property syntax. A quick test should check that resuming a BaseFragment sets the title and toggles the bar correctly, and that purchase logs still carry the consent and authorization values.